Resetting adjustments in the background image editor does not fully undo them. The colour correction stays at the values from before the reset, and any blur stays in place. A reset should return the image to its neutral state so the preview matches the cleared sliders.

Today the reset path does three things in this order. If `adjustmentsDirty` is set, it calls `customImageView.setColours(buildColorMatrix())`. Next it drops any live filter through `applyLiveFilter(LiveFilters.NONE)`. Only after that does it copy `tempValue1..3` back into `colorValue1..3`. `buildColorMatrix` probably reads `colorValue1..3`, so the matrix is built from the old values and the image keeps the old tint. Blur is never cleared either: `blurLevel` and `blurRadius` keep their values through the reset. `applyLiveFilter` or the next render probably uses them, so the blur survives.

My fix is to restore the colour values first, then build and apply the matrix. Before calling `applyLiveFilter(LiveFilters.NONE)` I also set `blurLevel` to 0 and `blurRadius` to 0f. I prefer this to building a separate identity matrix because `buildColorMatrix` stays the single source of the matrix. One thing still needs a look: `brightnessValue` and `sliderValue` are still set after `setColours`. If `buildColorMatrix` also reads brightness, the order of that assignment matters too. A test should check two things after a reset from a tinted, blurred state: the applied matrix equals the one built from the temp values, and the blur fields are zero.